Several variable and parameter names in the shared parent activity and its subclasses describe the wrong thing. A time interval is named as if it were a point in time. The toast helper's duration argument is named as an "action identifier", and the doc comment has to explain that it is really passed as the duration. In the settings dialog, the altitude-unit list is named after colours. In the splash screen, the banner ad request has a misleading suffix. Readers misread these names easily. The names should say what each value is, and behaviour should stay exactly the same.

In FRParentActivity's interstitial gate, the value read from PREF_INTERSTITIAL_TIME_INTERVAL_FOR_ALL_ACTIONS is stored in interstitialFRTime. It is then subtracted from System.currentTimeMillis() and compared against longTimeItWas, the last-show timestamp. The name suggests a timestamp, yet the comment above the check describes it as an interval. That makes the condition harder to check at a glance, because it sits next to a variable that really is a timestamp. Renaming it interstitialFRTimeInterval makes the arithmetic read as "now minus interval is later than last show". The condition, the comparison operator and the null check on mInterstitialFRAd stay untouched.

The toast helper has the same problem. Its second parameter is toastFRActionIdentifier, but it goes straight into Toast.makeText as the duration, and the Javadoc carries an extra sentence only to say so. Renaming the parameter toastFRDuration lets me drop that sentence and keep just the note about cancelling a visible toast. I keep the int type and the parameter order, so every existing caller still compiles and behaves the same. Java call sites don't name arguments, so nothing else needs touching for this one.

The subclasses get the same cleanup. In SettingsActivityFR, colorsList holds R.array.altitudeUnits, so it becomes altitudeUnits, including where it is passed to setSingleChoiceItems. In SplashScreenFR, adBanRequestFB becomes adBannerRequest. Everything here is a local or parameter rename with no change to logic, preference keys or ad flow, so there is no new behaviour to test. A reasonable check is that the project builds and that the existing interstitial timing and toast behaviour are unchanged, for example that a toast still shows with the duration and gravity it is given.